Several image-loading calls still use cryptic one-letter method names (like `RequestOptions().l(...).f(...)`) instead of Glide's documented API. In the mood record view, the emoji icon should show a null-emoji drawable while loading and on failure. That intent should be readable and should compile against the real library.

In `RecordMoodAssemblyView`, the emoji is loaded with `Glide.with(this).load(data.recordMoodIconUrl)`. It applies `RequestOptions().l(R.drawable.svg_emoji_null).f(R.drawable.svg_emoji_null)`. Those single-letter methods are not Glide's public names, so the line is unclear and probably won't build against the published library. From the shared drawable and the pattern, the intent is clearly a placeholder plus an error image. The same `.l/.f` pair appears in `RvMoodAdapter`. Nearby code in other classes uses similar letters: `Glide.c`, `.k()`, `.m`, `.A`, and `DiskCacheStrategy.c`. I'm mapping each of these to its named equivalent across the project.

I'll write `.placeholder(R.drawable.svg_emoji_null).error(R.drawable.svg_emoji_null)`. This keeps the behavior: a null emoji shows while loading and stays when the URL fails or is missing. I'm choosing the public names over keeping the letters because nothing documents what the letters mean. I'll keep the surrounding logic unchanged, including the default content text. A test or manual check should cover two cases. A null or bad `recordMoodIconUrl` should end on `svg_emoji_null`. A valid URL should replace it with the loaded icon.